The product-quality complaint screen refers to the support library, Volley and RxJava through short, unclear names: a base class called `o`, request types like `b.a.b.q`, and calls like `l().d(true)` or `builder.c()`. Nobody can tell what the screen does without tracing each call into the libraries, and reviewing or changing it is risky. The same problem exists in neighbouring activities. The screen should use the libraries' documented public classes and methods throughout and behave exactly as it does today. That covers its toolbar, permission dialog, network requests, picture strip and background complaint save.

Today the activity extends a support-library class named only `o`. Its network loaders build requests typed `b.a.b.q<String>` through `b.a.b.a.o` and get a queue from `b.a.b.a.p.a(...)`. They then call `a(...)` on the request and queue several times over. The complaint save chains `d.b.f_2.a(...)` with `.a(...)`, `.b(...)` and `.a(...)`, and registers the result in a `d.b.b.a_2`. The toolbar is set with `a(toolbar)` and configured through `l().d/e/f(true)`. Each single-letter call could mean several things, so the first job is to pin down which public method each one actually is.

Most mappings follow from the arguments and from context. The base class is `AppCompatActivity`, because the screen uses `setSupportActionBar`-style toolbar handling. Requests become `Request<String>` built as `StringRequest`, with the queue from `Volley.newRequestQueue`. The overloaded `a(...)` calls resolve by argument type. With a `b.a.b.f_2(300000, 1, 1)` argument, it is `setRetryPolicy(new DefaultRetryPolicy(...))`. With `false`, it is `setShouldCache(false)`. On the queue, `a()` followed by `.clear()` is `getCache().clear()`, and `a(request)` is `add`. I keep the retry values exactly as they are: 300000/1/1 for areas and cities, and 0/-1/1.0F for the quality list. Changing them would be a behaviour change hidden inside a rename.

On the dialog, the one-letter calls become `setTitle` and `setCancelable(false)` on `AlertDialog.Builder`. The message string becomes `setMessage`, and `c("GOTO SETTINGS", ...)` and `a("Cancel", ...)` become `setPositiveButton` and `setNegativeButton`. The final `c()` is `show()`. The RecyclerView calls `h(0)` and `c()` map to `scrollToPosition(0)` and `notifyDataSetChanged()`. The layout manager's two boolean setters become `setReverseLayout(true)` and `setStackFromEnd(true)`. `android.support.v7.app.q.a(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`.

The Rx chain needs the most care. It becomes `Observable.create(new ComplaintSubscriber(...))`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribeOn(Schedulers.io())`, then `.subscribe(success, error)`, stored as a `Disposable` in a `CompositeDisposable`. I keep the operator order. `subscribeOn` affects the upstream wherever it sits, so the save still runs on io and the result still arrives on the main thread. In `onDestroy`, `a()` is `dispose()`, not `clear()`. That matches the comment that pending saves are dropped when the activity goes away, and the composite won't be reused after that.

The inner `AsyncTask` classes (`FormOptionsTask`, `ComplaintSubmitTask`, `AreaListTask`, `CityListTask`) probably refer to the enclosing activity under names like `activity`, `outer`, `owner`, `productQuality` and `parent`. Those names need to resolve, so I declare them as final fields equal to `Customer_Product_Quality.this`, per task, covering only the names that task uses. I'd rather not rewrite each task body to use `Customer_Product_Quality.this` directly. That would touch far more logic in a change meant to be a pure rename, though a later cleanup could collapse the aliases. The same renaming has to happen in the other activities. The user-profile screen needs its action bar calls renamed and its Glide disk cache set through `DiskCacheStrategy.ALL`, and the complaints and maps activities should use the same public Volley and AppCompat names so everything reads consistently.

The first check is that the project builds against the real library artifacts with no leftover single-letter calls. Beyond that, an instrumented test should confirm the toolbar title reads "New " plus the user type with home-as-up enabled. It should confirm the permission dialog shows "Need Permissions", can't be cancelled, and offers "GOTO SETTINGS" and "Cancel". It should check that adding a picture scrolls the strip to position 0 and refreshes it. Finally, destroying the activity during a pending save must dispose the subscription so the success listener never fires afterwards.